On the foreman page, any non-empty server reply is treated as a successful load even when it cannot be parsed. The user then sees an empty page with no error state and no way to retry. A failed parse should show the same error state as an empty reply.

Right now onPostExecute calls onPageViewLoadSuccess as soon as the result string is non-empty. Only after that does it write the reply to foreman.xml, parse it into ForemanInfo, and call setForemanData. If the parse throws, the catch block only prints the stack trace. The page stays marked as loaded even though no data is bound. An empty reply already goes to onPageLoadError, so a malformed one should get the same treatment.

I'll move onPageViewLoadSuccess inside the try, after setForemanData, and call onPageLoadError in the catch. That way success is reported only once data is actually set. An exception thrown from setForemanData, or from the log line, also counts as an error now, which seems right. Writing the raw reply to file stays before parsing, so bad replies can still be inspected. A test should feed a non-empty but unparseable reply and check that the error state shows. It should also check that a valid reply still reaches the success state.